Tests that open the main screen or the live screen interfere with each other. The fragments are static singletons handed out by getInstance, so a fragment created for one test's activity stays alive for the next test. Each test should start the way a fresh process would, with its activity making its own fragments.

Fragments such as HomeFragment, CopyOfCourseFragment, PlayHistoryFragment and MyLiveFragment, and the new NewestDynamicFragment and PlatformNoticeFragment as well, keep themselves in a private static field and return it from getInstance. Under Robolectric every test runs in the same JVM, so that field still holds the previous test's fragment. That fragment is probably still bound to a destroyed activity, and reusing it in a new activity probably fails or leaks state between tests. I won't change production code to add reset hooks to every fragment. Instead I'll add a helper to TestSupport that takes the classes and, through reflection, sets to null every static field whose type is exactly that class. This matches the getInstance pattern without depending on the field's name.

The exact-type check has an edge: a static field declared as a supertype would be missed. Final static fields can't be cleared this way either, but these singleton fields aren't final. The @Before methods in MainTest and LiveTest need to call the helper with the fragments they use. A test should show that the fragments are fresh across tests, for example that tab switching behaves the same in every test order.